The splash-and-start singleton in MainMidlet is stored in a field called `instance2`. The name suggests a second or spare copy where there is only one. Readers reasonably wonder whether another instance exists. The field should have a plain, conventional name, with no change in behaviour.

MainMidlet keeps a static reference to itself in `instance2`. It sets it at the start of setup, before the splash `Menu` is built, because `isSplashShowing()` and the menu listener both read it. The field is also passed to the menu listener registration, and `getInstance()` returns it. The "2" suffix is unclear. No other instance field in this class explains it. I'll rename it to `instance`. The field is private, so every use is inside this class: the assignment, the listener argument, `isSplashShowing()` and `getInstance()`. Callers outside the class go through `getInstance()` and need no edits. Before settling on `instance`, I still need to check that `GameMidlet` has no static field of the same name that this would hide, since the superclass isn't part of this edit.

This is a pure rename. Assignment order and null handling stay exactly as they are. A compile plus a quick run that shows the splash, then starts the game, is enough. In the same spirit, the soft-key drawing code in `BaseScene` renames its row-height local and drops a redundant `0 +` and some extra parentheses. The drawn coordinates stay the same.